The edit screen for a disinfection record has several faults. Picking a disinfection method writes into the person field, and the typed person name is replaced by the first method. The saved method shows only if the method list loads before the record, and can crash otherwise. Submitting with no method crashes instead of warning. Load-more on the enterprise list stops after one page. Every page re-fetches the record, and changed photos may not be sent on a resubmit. Users need the form to show saved values and submit what they entered.

The screen runs three requests: the method dictionary in getUnitData, a paged enterprise list, and the record detail in getData. The detail is fetched from the enterprise callback after any non-empty page arrives, so bindView can match the stored disentregno against mList. bindView also walks spUnitEntity to find the stored dismethod and fills food_sc_edt_3. Nothing checks that spUnitEntity has arrived. If the detail wins the race, that loop dereferences a null entity, and the saved method never shows because nothing binds it later.

bindUnitView has a plain mix-up. It puts the default dictionary entry, the dialog choice and the click listener on food_sc_edt_6, the disperson field, and not on food_sc_edt_3. So the user's person name is overwritten and the method field keeps no tag. On submit, food_sc_edt_3.getTag().toString() can then throw. I will point bindUnitView at food_sc_edt_3. I will move the method-matching loop into a helper that returns early unless both spUnitEntity and spjhUpdateEntity are set. bindView calls it, and so does the dictionary callback right after bindUnitView. Whichever response comes last applies the stored method. When the dictionary comes last, bindUnitView first sets the default entry and the helper then replaces it with the stored one. When the detail comes last, bindView replaces the default. An empty dictionary still throws inside bindUnitView. That is caught in getUnitData, so the helper doesn't run there, and the tag stays null.

So a null tag remains possible, and submit needs a guard. I will add a branch after the disitem check that shows "请选择消毒方式" when food_sc_edt_3 has no tag, before any params are built.

For the enterprise list, onFinished calls onLoadMoreEnd after every non-dialog load, so load-more shuts off after the first extra page even when that page had data. I could track paging in the adapter, but the callback already knows whether it added rows. A private hasMore field on the anonymous callback starts false and is set true only when a non-empty page is appended. onFinished then ends load-more only if hasMore is false, meaning a failure or an empty page. Each request gets its own callback, so the flag can't leak between pages.

The same success branch calls getData for every non-empty page. Each extra request runs bindView again, which probably overwrites what the user has edited meanwhile. I will call getData only while spjhUpdateEntity is still null. Later pages won't re-bind the detail, so an enterprise that appears only on a later page won't be matched into food_sc_edt_7. That is accepted here.

The image branch runs only when checktype is 2 and buspicpath is empty. Once buspicpath holds a value, a later submit ignores changes to image_list, and a null image_list would throw. I will reset buspicpath to empty each time checktype is 2 and null-check image_list before joining it. The trailing-comma difference between the API 26 path and the loop stays as it is. I will also fix the comments that describe field 6 and the tag sources. A test should run the dictionary and detail responses in both orders and check that food_sc_edt_3 shows the stored method and food_sc_edt_6 keeps the typed name. It should check that load-more stays on after a non-empty page and turns off after an empty or failed one, that getData runs once across several pages, that a missing method shows the toast with no request sent, and that a resubmit carries the current image list.